Adding a quality comment with photos misbehaves. If the image upload returns a non-ok result, the comment is still posted, with missing or stale image links. Retrying after a failure can repeat URLs from the earlier attempt. A 502 failure leaves the screen thinking an upload is still running. Choosing several photos also redraws the preview once per photo. The comment should post only with the images that actually uploaded, and retries should behave cleanly.

Right now check() reads the remarks and calls uploadImgs() when chooseImageList is non-empty. In the upload callback, getImgs(list) runs only when the result is ok. releaseComment(remarks) runs regardless, so a failed upload still posts the comment, carrying whatever imgs happens to hold. imgs is never cleared between attempts, so URLs from an earlier try can also end up in the comment. I'll move releaseComment inside the ok branch and reset imgs with setLength(0) at the start of check(). That way every submission builds its image string from scratch.

The 502 branch only dismisses progress and leaves isUpload set. That probably blocks or confuses the next attempt, so I'll clear isUpload there. isAdd and the comment dialog stay as they are. Separately, the gallery-result loop calls disPlay(chooseImageList) once for every added image; one call after the loop is enough.

Tests should check three things. A non-ok upload result must not post a comment. A second submit after a failure must send only the new URLs. After a 502, isUpload must be false so another upload can start.